The model tests never check that copying a model object keeps its state. A copy could silently drop an inherited Lyo attribute or lose the concrete type of a contained callback, and no test would fail. I want the attribute round-trip helper and the data source tests to also show that a copy matches the original, so that copy support is guarded.

FeatureAssertions.assertAttributesRoundTrip sets each attribute in getEAllAttributes to a distinct value through eSet. It then checks eGet, eIsSet, the typed getter where the interface has one, and the notification. After that it unsets everything and checks the defaults. Nothing ever copies the object, so copying goes untested. It can break if a generated attribute is transient or not settable, or if an inherited Lyo feature is handled in a special way. The cheapest place to catch that is the point where every attribute holds its own non-default value. So I assert there that EcoreUtil.equals(object, EcoreUtil.copy(object)) holds, before the unset loop. I compare the whole object with EcoreUtil.equals instead of field by field. It already walks every feature, and it gives one clear message. Every test that calls the helper gets the check for free.

Attributes are not the whole story. DataSourceTest moves a GroovyCallback between a RestSource and a store. A copy of the store has to copy that contained callback as a GroovyCallback, not as some supertype. I add an assertSame on the eClass of the copied callback against RalvotroPackage.Literals.GROOVY_CALLBACK, and rename the test to say so. This needs the EcoreUtil import in both files.